The session repository now exposes its stored values (data for signing, signed data, auth level, total-off flag) as Kotlin properties instead of getter and setter methods. P1818ViewModel still calls the old methods and no longer builds. Update it so it compiles and keeps the read-once behaviour.

Right now P1818ViewModel stores the string to be signed with sessionRepository.setDataForSign and reads values back through getDataForSign and getSignedData. Both reads are one-shot: after reading, the view model calls removeDataForSign or removeSignedData, and the KDoc says so. The repository is moving to property access, and the other view models (OtbasyMainViewModel, TaxStatementSourceViewModel, ELIntegrationViewModel and the rest) are switching to dataForSign, signedData, authLevel and isTotalOff. This class has to follow or the module will not build.

I only swap the accessor forms: assign to dataForSign, and read dataForSign and signedData. The remove calls and the order of read-then-clear stay exactly as they are, so the one-shot behaviour and the nullable String? return types stay intact. I will probably keep the explicit remove methods rather than folding the clearing into the property getter, since every caller already relies on them. A test should confirm that saving and then reading returns the value once, and that a second read returns null.